The task screen still uses Java-style accessor calls: getTrackName() as an overridden function and getResult() on the request chain. The shared base class and extensions now expose these as Kotlin properties. Bring the screen in line so it matches its sibling index screens and uses that same surface.

TaskIndexAct overrides getTrackName() to return "page_enterTask". It also calls .getResult() on the findQueryCondition stream before observeOn and doOnError. The other AbstractAppIndex subclasses are moving to a trackName property, so the base class probably now declares trackName as a val. If it does, this override no longer fits. A getResult() wrapper stays in the extension package and simply returns result, so the old call would still compile here. Even so, I switch to the property and import result in place of getResult, so the screen uses the form its siblings use.

I write trackName as a val with a getter body that returns the same string, so the tracked page name does not change. Nothing else in the chain changes. observeOn still comes before doOnError, so the error state is still written to the StateLayout on the main thread. A test should check two things: trackName still equals "page_enterTask", and a failed query still shows ErrorState.